In the film catalogue's multi-column grid, each cell gets only a thin share of its row, and the leftover width piles up as wide empty gaps between and around the cells. Cells should fill most of the row, with only narrow, fixed gaps between them.

Today addSpacer in Utils adds an empty View with width 0 and weight 1f, on the assumption that the cells between spacers have fixed widths and that the spacers should spread them out. In a grid row of three cells between four spacers, if the cells also carry weight, the four spacers claim more weight than the cells. The cells end up narrow and the gaps wide. The fix I'm choosing is to give the spacer a fixed width taken from R.dimen.padding_half and a weight of 0f. The weighted cells then divide whatever width the gaps leave. I'm not dropping the spacer's weight to some small fraction, because that would still make the gap grow with the row width. I'll also rewrite the doc comment to state the new contract.

Every caller that relied on the spacers to centre fixed-width cells probably loses that centring, so I still need to check those call sites. The test should find a row in the films list with seven children, which is three cells and four gaps. It should then assert that one cell is wider than a quarter of the row.